Several UI test classes each carry their own private copy of the same helpers, one that reads a view's text by id and one that types text into a field. WalletTest alone forces IO work onto the calling thread. Every test should share one version of these helpers and get requests run in order, so a late reply cannot leak into the next test.

In PartsTest, a private text(Activity, int) casts the view to TextView, and a private type(Activity, int, String) casts it to EditText and calls setText. SignInTest, MyOrdersTest, WalletTest and WithdrawalAccountsTest hold near-identical copies. Some of them cast to TextView for typing, and another test imports SignInTest.type across classes. I am moving both helpers into the shared Backend support class, which already owns click and await. There type casts to TextView. EditText extends TextView, so that works for every caller and avoids an EditText-only cast that would fail on plain text views.

PartsTest then static-imports text and type from Backend, drops its private copies and no longer needs the EditText import. It still uses TextView elsewhere, so that import stays. At the same time, the RxJavaHooks immediate IO scheduler moves from WalletTest's setUp into Backend.server(). Every test that starts a server then gets ordered, same-thread requests. The existing PartsTest cases should pass unchanged; they pin down that the shared helpers behave as the private ones did.